The activity code is cluttered with explicit casts on every view lookup, such as (TextView) or (ListView) on findViewById results. These casts are redundant now that the project builds against an SDK where findViewById is generic and infers its return type. They add noise and probably trigger "redundant cast" lint warnings. The shortcut screen, the main screen and the reboot card view should look up views without these casts, and behaviour should stay exactly the same.

In the shortcut activity, onCreate looks up the root progress bar, the two root text views and the list view by id, and casts each result to its concrete widget type. A later method looks up shortcutListView again with the same cast. The adapter's getView casts the label TextView and icon ImageView it gets from the row view. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods, T extends View, so the target type is inferred from the assignment and the casts do nothing. I am assuming the compile SDK is already 26 or higher. That still needs a check in the build config, because on an older SDK these lines would not compile.

I am only dropping the casts. Introducing view binding or a helper is a larger change with no gain here. The fields are already typed as ProgressBar, TextView and ListView, and the locals are declared as TextView and ImageView, so inference picks the same types as before. A wrong id still fails with a ClassCastException at the assignment, just as it does now, so runtime behaviour does not change. I am leaving the TaskFragment cast on findFragmentByTag alone because that method is not generic.

The same cleanup goes into MainActivity, including its RebootCardView and ScrollView fields, and into RebootCardView's constructor. There is no new logic to test. A clean compile with no lint warnings, plus opening both screens once as a smoke test, should be enough.